Settings' "Add server" needs to bring up onboarding even when a server is already registered. Today the launcher skips onboarding whenever any server exists, so there is no way to register a second server. A test should confirm the new behaviour.

Today LaunchViewModel's init checks only `serverManager.isRegistered()`. If that returns false, the state becomes `LaunchUiState.Onboarding`. Otherwise it goes on toward `Ready`. The launcher reads a `DeepLink` from the intent, and that holds only a path and a server id, so Settings has no way to ask for onboarding. I'll give `DeepLink` an `addServer` flag that defaults to false, set from whether the intent carries an "add server" extra. The view model then chooses onboarding when that flag is set or when nothing is registered. I'm using a separate extra instead of overloading the server id or the path with a sentinel value, because it keeps the existing deep links unchanged. The default of false keeps the current constructor callers compiling.

In the test, I'll build a second view model after the registered-server flow has already reached Ready. It uses the same registered serverManager, with `addServer = true` and `SERVER_ID_ACTIVE`. The test asserts that this view model settles on Onboarding, which shows the flag overrides registration. Settings itself still needs a look, so that it actually sends this extra when starting the launcher.